When the binary credential column comes back from the database as text, the value is trimmed before it is turned into bytes. Any credential bytes at or below U+0020 at the start or end are silently dropped, which corrupts the stored credential. Those bytes need to be kept.

Right now, when `rs.getObject` on the binary data column returns a String, the code calls `trim()` on it and then `getBytes(BINARY_CRED_DATA_ENCODING)`. It also sets `colCredentialDataIsStringType` so that `persistCredentialData` writes the data back in string form. The trouble is that binary credential data can legitimately begin or end with any byte value. `String.trim()` strips every character up to U+0020 at both ends, not just ordinary whitespace. So a credential whose first or last bytes are control values or spaces loses them on read, and the next write persists the shortened data.

The fix is to drop the `trim()` and take every character as one byte. I'm not swapping in `strip()` or a narrower whitespace trim, because any trimming still removes bytes that belong to the credential. The binary-type branch through `getByteArray` stays as it is. The comment needs to say that bytes up to U+0020 at either end are kept. A test should return a String whose leading and trailing characters are below and at U+0020, and check that the full byte array round-trips. Padded CHAR-type columns may now keep their padding, so that case probably needs a look.